In the main MIDlet class, several screen fields and their show methods are named after screens the app does not have. The PIN form is stored as a "receipt" screen, the instructions form as a "history" screen, the prepaid operator list as a "bank select" screen, the payment menu as an "about" screen, and the donation menu as an "error" screen. Anyone reading a menu handler is misled about which screen it opens. I want every field, show method and related comment named after the screen it actually holds and displays. Behaviour must not change.

Right now StartMIDlet keeps one lazily created instance per screen and has a public final show method for each. Every method but showReceipt follows the same pattern: create the screen if the field is null, then hand it to Display.getDisplay(this).setCurrent. The logic is fine, but five of these pairs have the wrong names. receiptScreen holds a PinForm. historyScreen holds an InstructionsForm. bankSelectScreen holds a PrepaidOperatorList. aboutScreen holds a PaymentMenu. errorScreen holds a DonationMenu. The methods that go with them are showReceipt, showHistoryScreen, showBankSelectScreen, showAboutScreen and showErrorScreen. The neighbours smsMenu, transferMenu, paymentBankMenu and confirmScreen already match their types.

The cause is simply that the names no longer describe what the code holds. The damage is mostly in the callers. MainMenu's command handler reads as though item 2 opens an about screen and item 4 a receipt. PaymentMenu's openInfakMenu calls showErrorScreen, even though it plainly means to open the donation menu. The Javadoc on showPaymentBankMenu repeats the confusion when it talks about "the confirm and error screens".

I could leave the names and add comments, or rename the classes to fit the old names. Neither works. Comments drift, and the class names are the accurate side here. So I rename the fields to pinForm, instructionsForm, prepaidOperatorList, paymentMenu and donationMenu. The methods become showPinForm, showInstructions, showPrepaidOperatorList, showPaymentMenu and showDonationMenu. Each one keeps its modifiers and parameter list: showPinForm still takes a Displayable and a String code, and showDonationMenu still takes the previous screen. Because of that, every call site changes only by name. I also reword the Javadoc so it refers to the confirm screen and the donation menu.

The edge cases are about keeping behaviour exactly as it is. showDonationMenu must still set returnScreen only on first creation, so later callers do not override the back target, which matches what the comment describes. showPinForm must still create the form once and call resetFields on every call. Whatever else that method does or does not do with nextScreen and code is outside this rename, and I leave it as it is. It may deserve its own look later.

Other code has to change too. In MainMenu, cases 2, 3, 4 and 5 switch to the new method names. In PaymentMenu, openInfakMenu switches to showDonationMenu. Since these are public methods on the MIDlet, I also need to search the whole project for any remaining references to the five old names, for example from other screens' back or command handlers. Anything I miss becomes a compile error rather than a silent bug, which makes the rename fairly low-risk on a Java ME build.

A test should fix in place what each entry point displays, not what it is called. Each main menu index should make the matching screen type current. Repeated calls should reuse the same instance. showPinForm should reset the form's fields each time. The donation menu's returnScreen should stay bound to the first caller even when a second caller opens it.